In the coordinate system parameter list, scrolling can leave an ordinary row, such as the ellipsoid row, looking like the central-meridian editor. It can show the location icon or the inline edit bar and lose its arrow or name. Every non-meridian row should always show its normal arrow layout.

In the binding branch for non-meridian parameters, the code resets the row to the arrow layout only when `parameter.getValue()` is empty. In that case it shows `mArrowRight` and `mParameterNameTV`, hides `mIconLocation` and `mParameterValueTV`, and hides `settingItemEditTextBar`. When the parameter has a value, none of these are touched. A holder the RecyclerView recycled from the meridian row therefore keeps that row's location icon, edit bar and whatever name visibility it had. The cause is that the visibility reset depends on whether a value exists.

I'll always set the arrow, the location icon, the name and the edit bar for non-meridian rows. Only hiding `mParameterValueTV` stays tied to an empty value. Whether a non-empty value line gets made visible again elsewhere probably still needs a look. A test should take the holder bound at position 2, rebind it to position 0, and check that the name and arrow are visible and the location icon and edit bar are gone.